Activity request codes are written as bare numbers across the app and its tests: 2000 for the payment screen, 3000 for the store review, 1009 for the gallery picker and 1401 for the megaphone form. A sender and its receiver can drift apart without anyone noticing, and tests have to repeat the magic number. Each code should be defined once under a readable name, and screens and tests should refer to it by that name.

Right now, whenever a screen starts another for a result, it passes a literal, and its onActivityResult compares against the same literal. StoreFragment, AdvertisingActivity and MegaphoneOnePeopleActivity all match the payment screen with 2000. MegaphoneOnePeopleActivity also switches on 1401 and 3000, and FeedEditFormActivity sends and matches 1009. The tests copy these numbers too. This legacy megaphone test calls shadowOf(ad).callOnActivityResult(2000, …), and its comment spells out "request 2000". So if someone changes the number in one place, a test can keep passing a value that nothing handles.

I'll collect the codes as static final int fields in a single RequestCode class under constants. They have to be compile-time constants because MegaphoneOnePeopleActivity uses them as switch case labels. That rules out an enum, or values looked up at runtime, since either would mean rewriting the switch. Every sender, receiver and test moves to the named field, and the test comments stop quoting the number. The values should stay the same, because other callers that still use the raw number probably exist and need a look. The tests should then show that the shop result, sent under the named constant, still completes the purchase and finishes the activity.